Several GroupReduceFunction implementations in the difference-restore functions each copy their group's Iterable<RowX> into a list with their own hand-written loop and Guava's Lists. This duplicates boilerplate across classes. I want one shared way to materialize a group's rows, so the functions behave consistently and are easier to maintain.

Today DiffTransOutCalcRadioFunction.reduce builds a list with Lists.newArrayList() and a for-each loop over the iterable, then returns early if the list is empty. DiffAllocMatBillStdCalcFunction and DiffAllocPubMatAllocFunction repeat the same loop. Guava is imported only for this. I'll route all three through a single static helper, getListFromIterable, on the existing DataSetXLogUtil in the algox utils package. That removes the duplication and the com.google.common.collect.Lists import from each class. DataSetXLogUtil is the shared spot these functions can reach, so I don't need a new utility class.

The helper has to return a mutable List<RowX> with every row in iteration order. Callers keep their own checks: rows.isEmpty() here, rows.size() > 1 in the shared-consumption function. An empty group must give an empty list, not null. A test should feed empty, single-row and multi-row iterables and check size and order.